The `encrypt` method in the RSA encryptor takes a `byte[]` but names it `inputStream`. That suggests a stream type it does not accept and confuses anyone reading or calling the method. The parameter name should say it holds raw bytes to be encrypted. Behaviour stays the same.

`encrypt(Context, byte[])` reads assets through the context's `AssetManager` and builds an RSA public key. It initialises `cipher` in `ENCRYPT_MODE` and passes the second argument straight to `cipher.doFinal`, then Base64-encodes the result. That argument is a plain byte array, but it is called `inputStream`. This suggests a `java.io.InputStream` or some streaming behaviour, and neither exists here. I will rename it to `data`, which matches what `doFinal` actually receives.

I keep the type as `byte[]` and do not switch to a real stream. Adding stream handling would change the signature and the behaviour, and this is only meant to remove the misleading name. Java parameter names are not part of a call site, so callers need no changes. Inside the method the only use is the `doFinal` call, which must point at the new name. No behaviour changes, so existing tests of the encrypt output should still pass as they are.